When one SpssTrendsInfo is copied from another, both copies still share the same per-variable entries, so editing a variable's ranges, type or period in the copy also changes the original. The copy also does not carry over the system-missing value. A copy should be fully independent and should match the source in every field.

The copy constructor takes every scalar field except mSysMis from the source, but for the variable list it calls Vector.clone on ti.mVInfos. That copies only the list, so both objects hold the same VInfo instances, as the existing comment admits. Any code that edits a copy, such as a dialog working on a scratch object, quietly changes the original too. Separately, mSysMis is never assigned, so the copy keeps whatever default it starts with instead of the source's value.

I am copying each VInfo field by field into a fresh VInfo: mUseLo, mUseHi, mPredLo, mPredHi, mLuid, mIndex, mType and mPeriod. I am not relying on a clone method on VInfo, because I am not sure one exists or does a deep copy. If VInfo later gains a field, this list must be updated. I add the copies to mVInfos rather than assigning a new vector, so I need to check that mVInfos is initialized before the constructor body runs; otherwise the add fails. The same applies if any VInfo field is itself a mutable object. A test should copy an object, change a VInfo field and mSysMis in the copy, and check that the source is unchanged and that the copied mSysMis first equals the source's.